Several view models, this invitation history screen among them, register their loading layout in the StatefulLayout under a state key named as if it meant "no permission", and also misspelled. Anyone reading onLoading would conclude that a permission screen appears during loading. The state that shows the loading view should have a name that says it is loading, in every screen that follows this pattern, with no change in what the user sees.

In WorkForumInvitationHistoryVM the stateController registers three states. The base_state_loading layout sits under STATE_NO_PERSMISSION, base_state_2 under STATE_PROGRESS, and the error view under STATE_EXCEPTION_ERROR. The KussenObserver.UI onLoading callback sets STATE_NO_PERSMISSION when isLoading is true and "content" otherwise. The existing comment already has to explain that this oddly named state is really the loading view, which shows the name is misleading. I'll rename the constant and its string value to STATE_LOADING and update the registration, the setState call and the comment. The layouts, STATE_PROGRESS, STATE_EXCEPTION_ERROR and the "content" fallback stay as they are. I won't keep the old constant as an alias. That would keep the confusing name alive, and every use I know of is a matching withState/setState pair inside the same class.

The same pattern appears in WorkForumMsgCenterReplyVM, WorkForumInvitationReplyVM, WorkForumInvitationMainVM, WorkForumMsgCenterLikeVM and UserPersonalVisitorListViewModel, so all of them get the same rename at once. The constant is public, so I still need to search the project, including binding layouts and activities, for any outside reference to STATE_NO_PERSMISSION or its string value, because those would break or silently miss the state. A test should check that onLoading(true) shows the base_state_loading view through STATE_LOADING and that onLoading(false) returns to "content".